The orbiting-particle routine in BattleField is hard to read. Its parameters use snake_case names that clash with the rest of the class (orbit_x, orbit_y, num_particles, type_index). Its locals are opaque: f3 is the per-call angle step, orbit_step is the spacing between particles, and c2 and g2 are pointless copies of y and x that feed the hit tests. Please make the routine self-explanatory and update its doc comment to match. Drawing, hit-testing and per-orbit state advancement must behave exactly as they do now, because this is purely a readability cleanup.

drawOrbit lazily allocates the orbitAngle and orbitFrame arrays, each with three entries. It computes a spacing of 360 divided by the particle count, and an angle step of 15 when the count is 6 and 30 otherwise. For each particle it places a sprite on a circle using fixed-point cosine and sine scaled by 1024, shifted right by 10, then offset by 13 and 44. It sets the frame to 73 plus the orbit's current frame and draws the sprite only if it overlaps the visible rect. It then tests those same coordinates against items, enemies and effects. After the loop, it advances the frame modulo 4 and the angle counter for the chosen orbit.

The logic itself is fine. The problem is naming. f3 says nothing about being the angular advance per call. orbit_step sounds like that same idea but actually means inter-particle spacing, which invites confusion. type_index hides that it selects one of three independent orbits. c2 and g2 are assigned from y and x just before the hit tests and never changed, so they are pure aliases. Reading the hit-test calls forces the reader to map them back, and the order swap is easy to misread: g2 is x and c2 is y.

I'll rename the parameters to centerX, centerY, count and orbit, and the locals to spacing and angleStep. I'll drop the two aliases and pass x and y straight to hitsItem, hitsEnemy and collidesWithEnemy, keeping the argument order (x, y, 30, 36, index). I considered merging the angle-step branch into a ternary or hoisting the repeated trig expression into a local. I'm keeping the change to names only so it stays purely mechanical and easy to verify. The doc comment refers to num_particles and type_index by name, so I'll update it to count and orbit.

Edge cases don't change. A count of 0 would still divide by zero, and an orbit outside 0..2 would still index out of bounds, as the comment warns. x and y are not reassigned inside the loop body, so replacing the aliases with them is exact. Since these are parameter names on a private method, callers pass arguments positionally and need no edits. I should still check that nothing else in the class refers to the old local names, though they are method-scoped.

A test, if one were practical, would call drawOrbit with a fixed count and orbit and record the draw coordinates and frames. It would check that an item or enemy at a known position is hit, and that orbitAngle and orbitFrame advance identically before and after the rename. In particular it should confirm that hit tests receive (x, y) in the same order as before.